The vocabulary model uses misleading names. On a unit, the display name lives in `notes` and the study language lives in `title`. On a word, the English translation lives in `exampleSentences`, the hint lives in `stats`, and the section id lives in `reading`. The CSV reader and the style config reader use similarly confusing local names. Anyone reading the tests or the import code has to translate each name in their head, and that invites bugs. The fields should be renamed to say what they hold. Behaviour, the CSV format and the config keys must stay exactly as they are.

At present a unit's user-visible name is stored through `notes.setEn(...)`, and its study language is the `title` string. A freshly created custom unyt is checked with `unyt.notes.en` and `unyt.title`, and the test expects "My list" and "ja". Words read back from CSV carry the translation in `exampleSentences.en`, the hint in `stats.en`, and the section id in `reading`. That last one is asserted to be the unit id plus "-dft". None of these names describe their content. In the CSV reader, field 2 is called `unitTitle` although it is a language code, and fields 6 and 7 are called `sentence` and `stats` although they are the translation and the hint.

The cause is simply naming. The data is correct, so this is a pure rename. I'll use `names` for the unit's localized name, `studyLang` for its language, `translation` and `hint` for the word's text fields, and `sectionId` for `reading`. I also want `setFlagJ` to become `setKana`, since spelling being offered depends on kana. I considered adding accessors under the new names and keeping the old ones as deprecated aliases. For a single app with no external consumers, that would only keep two vocabularies alive, so a straight rename is cleaner. The compiler will find every call site.

The style config reader gets the same treatment. `baseStyle` and `overrideStyle` are really a topic (`Deck`) and a unit, so they become `topic` and `unit`. `loadBaseStyle`/`loadOverrideStyle` become `beginTopic`/`beginUnit`, and `basePath` becomes `dirName`. The key numbers 1001–1016 and 2001–2020 do not change, and neither does the rule that a 1001 must precede topic fields and a 2001 must precede unit fields. Starting a topic still clears the current unit. I'll update the doc comment to talk about topics and units. The topic-level `stats`, `extras`, `title` and `subtitle` properties probably deserve new names too, and I need to check what each one actually holds before renaming it.

Edge cases matter here because a rename can silently swap fields. Fields 6 and 7 of the CSV must still map to translation and hint respectively, field 2 to the study language, and field 3 must still be dropped. `findUnitByName(name, lang)` must keep the same argument order, and a found unit still gets its name and language overwritten from the CSV. In the CSV reader the member `r` becomes `reader` for readability. Persistence and export code, the activities that show `supportActionBar.title`, and any adapters reading `stats` or `reading` all need updating. I must also make sure the serialized keys on disk stay the same, so existing user data still loads.

The tests in EditVocabTest, UnytScreenTest, TopicScreensTest and ImportExportActivityTest switch to the new names with identical expected values. That is the point: they pin down that nothing moved. For example, a new unyt still reads back as "My list"/"ja"/CUSTOM. After an edit it reads "Renamed"/"ja". A CSV round-trip still yields translation "kitten" and hint text containing quotes and a backslash, plus section id unitId + "-dft". The ID-based import still updates "basics-1-w01" to "to eat" and the custom word to "cat".

If any of those values change after the rename, a field was mapped to the wrong place. So these tests are the guard against that.